The logger classes in the platform module, SocialStripLoggerImpl among them, still send their events through the old analytics manager type. They also reach it through the old PlatformComponentHolder.instance.getComponent() accessor. The analytics and DI layers have moved to a new event-storage interface and a new holder accessor, so these loggers need to follow. The goal is that they compile against the current APIs and keep sending the same impression and click events with unchanged names, types and params.

SocialStripLoggerImpl lazily resolves an AnalyticsManager through PlatformComponentHolder.instance.getComponent()!!.invoke().analyticsManager(). Each of its three methods passes an ImpressionEvent or AnalyticsEvent to logEvent: the start impression, the view-strip click, and the impression with duration and exit_src params. The analytics side now exposes analytics.core.EventDao, whose method for this is insertEvent. The holder is now reached through PlatformComponentHolder.componentFlow, which I call with !!.invoke(). The component method keeps the name analyticsManager(), so I keep the property name and only change its type. This keeps the edit small and the call sites easy to read.

I apply the same mechanical swap in the sibling loggers: TrustStripLoggerImpl, RecordedLiveLoggerImpl and LiveRevampLoggerImpl. In those, the UserConfig lookup also becomes UserSession, read from CommonComponentHolder.dependenciesProvider. The getUser()?.getId() and getUserId() calls become getId(). This file does not touch user config, so only the analytics path changes here. The event construction, constants and param maps stay exactly as they are. The lazy init still throws if componentFlow is null on first use, as before with getComponent()!!. Whether insertEvent has the same threading and delivery behaviour as logEvent still needs a look. A test should mock EventDao, call each logger method, and check that insertEvent gets an event with the expected name, type and params, such as duration and exit_src.